Tapping a row, or one of its clickable child views, in the recycler adapter can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Stale or in-flight taps should just be ignored so these races stop crashing.

In SuperRecyclerAdapter the click handlers set while binding read holder.bindingAdapterPosition when the click fires. They pass that value straight into mData[...] for onItemClick and for onItemChildClick. When a holder has been detached or its item removed, bindingAdapterPosition can be NO_POSITION (-1). It can also be a value that is no longer valid if mData shrank before the adapter was notified. Indexing with it throws. The handlers also read the position twice, once for the lookup and once for the argument.

I'll read the position once into a local and return early from the listener unless it is in mData.indices. Checking only against NO_POSITION would miss a list that changed but hasn't been notified yet, and the range check covers both cases. Using the same value for the lookup and the callback keeps them consistent. Both the item and child-click paths need the same guard. A test should perform a click after the holder's item is removed, or with NO_POSITION, and assert there is no crash and no listener call.